On the search screen, recent searches can be tapped but never removed. The search bar's text and active-state events are also defined twice, under separate names with overlapping handling. Recent searches need a remove action, a tap should search that text again, and each event's documentation should state what it now means.

Right now the four event classes in this file are documented as title-text and filter-panel events. QueryChanged is the title text, TagSelected and TagRemoved add or drop a tag by name, and FlagChanged opens the filter panel. Meanwhile app.search has TextEvent and ToggleEvent for the search bar. SearchViewModel handles TextEvent and QueryChanged identically. The tag events resolve names through a tagId lookup over items, yet tag picking already goes through TagMenuItemLambda on the edited query.

I'll reuse these four classes rather than add new ones. QueryChanged becomes the bar's text and FlagChanged the bar's active state. TagSelected sets the query text and reruns the search for a recent search. TagRemoved deletes that text from history and reloads the recent list. TextEvent and ToggleEvent go away, so a screen that imported them needs aliases. The risk is any remaining sender that still means "tag" or "filters" by these events, and I should look for one. Closing filters then rests on ViewEvent and R2.k_2. Tests should pin TagSelected running a search with the new text, TagRemoved refreshing history, and FlagChanged setting only active.